Several connect settings screens cast the result of findPreference to Preference even though it already returns that type. The casts are redundant: they add noise and draw lint or IDE warnings. Those call sites should read cleanly, with no change to which preferences are found or how their click handlers behave.

In this activity, three entries are looked up by their string-resource keys, settings_help_tips1_prefKey through tips3. Each lookup casts the findPreference result to Preference, and each entry then gets an OnPreferenceClickListener that opens ConnectTipsActivity with an INDEX extra. The cast does no conversion, because the method already returns a Preference. That makes it pure clutter, and it is probably what the tooling flags as redundant. The same pattern appears in the what's-new screen and in the about screen, where the send-log lookup uses the literal key "send_log_prefKey". I am cleaning those up in the same pass, and other activities probably deserve a search for the same cast.

The fix is to drop the cast and leave the declared type, the key, and the listener untouched. The null behaviour also stays the same. If a key is missing from the XML, findPreference returns null and the next setOnPreferenceClickListener call fails exactly as it does today. Adding null guards would be a behaviour change, so I am leaving them out. No new test is needed. The code should compile without warnings, and tapping each tips entry should still open the right index.